The contacts grid screen does not build. Its fragment still refers to an outdated contact type and logging call, and it chains a refresh after an action reset through calls whose names are unclear. The Java classes that back the grid's popup menu and cell refresh reach the fragment through accessor methods that do not line up with it. As a result, the favourites and all-contacts tabs cannot run, and neither can any test of them. The grid should compile against the project's current contact model, logger and reactive library, and its menu actions should reach the fragment directly. Then a favourite card calls the number picked for it in its menu.

Today the grid fragment is typed throughout on `ContactInfo`. That covers the loader callbacks, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onContactsLoaded`, the popup menu's tag cast, `showPhoneChoiceDialog` and `loadContactDetails`. The helper classes around it already work with `Contact`: `ItemRefreshAction` imports it and scans a `List<Contact>`. The fragment also logs through a bare `log(...)` function. `loadContactDetails` calls `deleteByContactId` and then `.b(ItemRefreshAction(...)).a()`. What those two calls mean is unclear, and `ItemRefreshAction` matches them by implementing `e.c.a_2` with a method `a()`. None of this fits together, so the first job is to switch every signature to `Contact` and the log call to `Logger.debug`, keeping the message text as it is.

The refresh chain should use real RxJava 1 names. `ItemRefreshAction` becomes an `rx.functions.Action0` with `call()`, and the fragment uses `doOnCompleted(ItemRefreshAction(this, contact))` and then `subscribe()`. The intent stays the same: once the stored action for the contact is deleted, redraw that contact's cell. Inside the action, the unclear `g.a(...)` lookup becomes `CollectionsKt.indexOf` on the adapter's entries. The rest stays: the backward scan that picks the last item with a matching id, and the rule that an index of -1 becomes null so nothing is notified.

Next is how Java reaches into the fragment. `ContextMenuListener` calls `ContactsGridFragment.requestContactDetails(...)` and `showPhoneChoiceDialogFor(...)`, and `ItemRefreshAction` calls `ContactsGridFragment.getAdapter(fragment).getItems()`. These are static accessors that the Kotlin class does not declare. One option is a companion object with `@JvmStatic` wrappers, but that adds a second name for every member. The simpler fix is visibility. Kotlin compiles `internal` members with mangled JVM names, which Java cannot call cleanly, so I make `adapter`, `showPhoneChoiceDialog` and `loadContactDetails` public. Java then calls `fragment.getAdapter().getEntries()`, `fragment.loadContactDetails(contact)` and `fragment.showPhoneChoiceDialog(contact)`. `showPopupMenu` can stay `internal`, since Java does not call it.

Some things need care along the way. `showPopupMenu` still passes a null contact when the view has no tag, and both menu actions now hand that value straight to Kotlin functions that take a non-null `Contact`. How an untagged card reaches that path still needs a look. `onContactsLoaded` keeps its guard against a detached fragment or a missing activity, because loader results can arrive after the fragment has left. On the cache path, favourites are shown from the file at once and still reloaded, while a cached full list is not reloaded. That path depends on a saved-contacts load that returns null when nothing is stored, so the null-or-empty check keeps working.

The fragment and its neighbours also depend on shared helpers: placing a call, loading, saving and copying saved contacts, removing diacritics, the T9 digit map for filtering, and setting a background. These belong in `AppUtils` alongside its existing helpers, so the grid and the dial pad filter have them to call. The call helper should start `ACTION_CALL` with a new-task flag and swallow a missing activity or a denied permission, rather than crash the screen.

A Robolectric test on the contacts activity should pin down the path that now works end to end. It grants contacts and call permissions and installs test contacts. On the first favourite card it opens the overflow menu, picks the phone-choice action and chooses a number at a given index in the dialog, then taps the card. The next started activity should call that chosen number. Comparing the names in each tab's adapter against the installed contacts would also confirm that both loaders deliver `Contact` lists into the grid.